On the login screen, if I enter a valid 11-digit phone number and then edit it to a shorter one, logging in still goes ahead with the earlier number. The number shown in the field should be what counts, so a short or invalid number should be refused.

The phone field's afterTextChanged in LoginActivity checks the text only when it is exactly 11 characters long. When the text passes Tool.isPhoneNumber it is cached in mPhoneNumber. Per the comment there, login() and the code request read that cache, not the field. Nothing ever clears the cache, so once a valid number has been typed, trimming it to 10 digits leaves the old number in mPhoneNumber and login proceeds with a number the user no longer sees. I'll reset mPhoneNumber to null at the top of the watcher on every edit and let the existing 11-character check set it again. That way any other text leaves the cache empty. I prefer this to making login() read the field directly, because the code request shares the cache and would need the same change.

The test should type the full PHONE with the agreement checkbox ticked, then type PHONE minus its first character and tap login. It should assert the "请输入正确的手机号码" toast and an empty userId(). That assumes login() already shows that message for an empty cache, which probably holds but is worth a quick check.